When a download in the Downloader fails (bad URL, connection error, missing file on the server), the listener hears nothing. The slot is freed, but callers only ever get onFinished for successes, so a UI or a manager waiting on all tasks can't tell a failure apart from a download still running and may wait until it times out. A failed download also leaves its connection and streams open. Listeners should get an explicit failure callback for each failed task, and every download should release its connection and streams whether it succeeds or not.

Right now the worker's run body opens an HttpURLConnection, reads the response code, and on a 200 reopens a connection to conn.getURL() before getting the content length and input stream and writing to a FileOutputStream. The connection, input stream and output stream are all locals declared inside the try. When an exception is thrown, the catch prints the stack trace and sets completedFlag true and runFlag false. That frees the slot, but nothing else happens. The streams are never closed there and the connection is never disconnected. The first connection is also dropped without being disconnected when the redirect path opens the second one.

The missing piece is a signal to the listener. ProgressListener only has onProgressChanged and onFinished, so I'll add onFailed(DownloaderTask) and call it from the catch, after the flags are set, guarded by the same mListener null check the other callbacks presumably use. Making it a separate method rather than overloading onFinished with a status keeps existing success handling unchanged. Every implementor has to add the method, including the test's anonymous listener and any other ProgressListener implementations in the project, which still need a look.

For cleanup I'll move conn, inputStream and fileOutputStream outside the try and initialize them to null. A finally block then closes the two streams, catching IOException for that, and disconnects conn. That works whether the task succeeded or failed, and even if the failure happened before a stream was opened. I'll also disconnect the first connection before reassigning conn in the 200 branch. Otherwise only the second connection would get released. A try-with-resources wouldn't fit well here, because conn is reassigned mid-flow and the streams are created at different points.

The test that queues two missing files and two real ones should wait until finished plus failed reaches four, not just two finished. It should then assert exactly two of each, so each task reports exactly one outcome and no failure goes silent. The existing checks on finished tasks (percent 100, save path under the download directory) stay as they are.